The ride screens have no composable that shows the amount to pay. The screen should show the amount with its currency label, the concept as a suffix and the BCV exchange rate. When a converted amount exists, it should appear underneath. Riders need to see what they owe, and in both currencies when possible.

RideScreensKt does not render the payable amount yet. FareRangeAction already exists as the restart block for this kind of display, so the new composable can use it. I'll write showAmountText to take the amount, an optional converted amount, the currency code, the concept, the optional exchange rate, the composer and the changed mask. The first line goes through UiComponentsKt.RateLabel with TextStyles.titleMedium, and it passes concept and exchangeRate so the suffix and the rate show up. A null currency code becomes an empty string. I'll reuse RateLabel rather than build a separate text layout, so the styling stays the same as everywhere else.

There are two edge cases. When convertedAmount is null, the second label is skipped, but each branch still takes its own group key so recomposition stays stable. The function must also register FareRangeAction on the restart scope with every argument except the composer. A test should check that one label appears without a converted amount and two appear with one, and that a null currency code doesn't crash.